Each test class has to remember to close the screens it opened, or those screens keep answering the next test's events. Today that cleanup is copied between classes with different limits, and a class that forgets it leaks activities into later tests. Every test should end with its screens closed, without each class asking for it.

Right now PersonalCentreTest has an @After that calls its public static closeAll, which finishes app.current() and calls followStarts up to 20 times. CouponTest, SupplierApplyTest and VoucherTest import closeAll and add the same @After. CartTest has its own loop, capped at 10. It also keeps a field that a driver() helper fills, because it builds its AppDriver inside each test rather than once per instance. So the same cleanup exists in two forms with different bounds, and it runs only in classes that opt in. I plan to move the teardown into one shared place that runs after every test. That is probably AppDriver or the common test setup, and I still need to check which one fits.

Once that is in place, the per-class @After methods and their org.junit.After imports go away, and so does closeAll along with its static imports. CartTest no longer needs the field or driver(), so its tests can call new AppDriver() directly. The shared cleanup still has to call followStarts after each finish, so a screen started while another closes is also closed, and it needs a bound so it can't loop forever. It also has to cope with a test that creates more than one driver. A good check is to run a test that leaves, say, a cart screen open, then a test that depends on badge or cart events, and confirm the stale screen no longer reacts.